When adding a package, tapping a partner row does two things at once. It makes that partner the active one, and it immediately hands the partner on for a number. A tap should only select the partner, so the number step no longer fires before the user means it to.

Right now PartnerClickListener.onClick does two things. It calls adapter.removeListener.onActivate with AppUtils.CLICK and the row position, which marks the row as active. Then it calls adapter.partnerListener.onItemClick with the partner at that position. The doc comment says so directly: the tap activates the row and "hands its partner on for a number". That second call is what makes a plain selection tap jump straight into the number step. The fix is to drop the onItemClick call and leave only the activation, then narrow the comment to match.

I'm not adding a flag or a separate path. The activation callback already handles selection, and the number request probably belongs to an explicit later action. I still need to check whether partnerListener has other callers in the adapter. If it has none, it may now be unused. I also need to check that whatever reacts to onActivate still gives users a way to reach the number entry.

A test should tap a partner row and assert two things: onActivate is called with CLICK and the right position, and onItemClick is never called.